When a sweep is started in the sweep generator with a saved timer value, no timer is ever scheduled. The sweep runs past the chosen time instead of stopping. A saved timer should start counting as soon as the sweep begins.

In the sweep start code, isPlaying is set to true right after the button text changes to "Stop". A later block guards timer scheduling with !isPlaying && timerValue != 0. By then isPlaying is already true, so loopTimer is never created for a saved timer, and the existing comment admits the block never runs. The fix is to set isPlaying only after that block, just before the sweep timer is rescheduled. Because the block can now run on every start, I also cancel any loopTimer from an earlier start before making a new Timer. Otherwise two timers could fire together. Rewriting the guard instead would leave the isPlaying-dependent expiry call inside the block confusing.

The test should write timer_value 3 into prefs and rebuild the activity so it reads the value. It then plays 440 to 2440 over 5 and asserts that the button reads "Stop" and that loopTimer is not null.